The home view class compares and passes bare integers everywhere it deals with screens and slide directions: 30 through 37 for the city, history, nice-day, search, settings, feedback, function and about screens, and 30 and 31 again for left-to-right and right-to-left transitions. The overlap between screen ids and direction codes makes calls like chgtoView(30, 34, 30) very hard to read and easy to get wrong. I want every screen and direction reference in this class written in terms of the named values the project already keeps for them, with no change in behaviour.

Right now VHome tracks the visible screen in lastView and curView and drives navigation through at.chgtoView(direction, from, to). All of these use raw numbers. As far as I can tell, 30 is the city screen, 31 history, 32 the nice-day recommendation, 33 search, 34 settings, 35 feedback, 36 function introduction and 37 about. The LR argument and the first argument of chgtoView also take 30 and 31, but there they mean left-to-right and right-to-left. The same literal carries two meanings depending on where it sits, and that is the real problem.

Because of that overlap I can't do a blind search-and-replace of 30 or 31. I have to read each site and decide which meaning applies. In the layout code for vHistoryCity and vsearch, curView is a screen id (31 for history, 33 for search), while LR is a direction, so 30 and 31 there become v_L_to_R and v_R_to_L. In pressBack the first argument is the direction. In the touch-up handler, chgtoView(30, 34, 30) means "slide left-to-right from settings to city". The leading 30 becomes the direction constant and the trailing 30 becomes V_CITY. chgtoView(31, 30, 31) is a right-to-left slide from city to history. chgtoView(31, 37, 36), in the about view's function callback, goes from about to function.

I plan to use the DR class, which already supplies colours like DR.CLR_B1. It probably already defines V_CITY, V_HISTORY, V_NICEDAY, V_SEARCH, V_SET, V_FEEDBACK, V_FUNCTION and V_ABOUT, plus v_L_to_R and v_R_to_L. I still need to confirm each one exists with exactly the numeric value I'm replacing, since nothing else is meant to change. I considered adding a private set of constants inside VHome instead. That would duplicate values the activity side presumably also uses, and it could drift out of sync with whatever chgtoView compares against. Reusing DR keeps a single source.

The rest of the class needs the same treatment wherever a screen or direction literal appears: the lastView assignment when vcity is built, the feedback toast check that calls pressBack, drawTitleBar's selection of the header background and title text, and the touch-down check for the back area on settings, feedback and function. Geometry numbers like 116/128, 10/128, fw/6 and the 9-character lbsId check are not view ids, so they stay. The comment above drawTitleBar still describes views as 34..37. I'll leave it unless it turns out to confuse readers, because the logic it describes doesn't change.

The main edge case is a mistaken mapping at one of the dual-meaning sites. If I write V_CITY where a direction is meant, or the reverse, it still compiles and behaves identically as long as the values coincide. That would hide the mislabel until someone renumbers one set. So I'm checking each argument position against chgtoView's parameter order rather than relying on the values matching. The drawTitleBar branches also deserve a careful reread: the about screen uses btmDrawable2, and the feedback screen draws the send icon, which is what the existing comment there refers to.

For verification, behaviour must be identical. A test or manual pass should cover these paths. Tapping the bottom-right on the first home screen opens history with a right-to-left slide. The bottom-left with a valid lbsId and good weather opens the nice-day screen. Back from settings returns to city, and back from function returns to about. The title bar shows the correct text for settings, about, feedback and function. A simple assertion that each DR constant equals its former literal would catch an accidental renumbering.